The logging helpers are confusing. One overloaded `Utils.DBG` serves both as a plain one-argument log call and as a tag-plus-message call, so a reader can't tell from the call site which form is meant. Other helper names are unclear too, and one is misspelled (`getTodayMidnigth`). I'd like the utility names to say what they do, with the untagged and tagged logging forms clearly distinguished. Every call site across the app, including the widget provider's update, line-count and intent logging, should use the clearer names.

Right now the widget provider calls `Utils.DBG` three times. `onUpdate` logs the class name with a single argument. The line-count computation logs "NUM_LINES" with the count as two arguments. `onReceive` logs "Intent" together with the action and class name. Both shapes share one name, so the name says nothing about whether a tag is involved. The same pattern is repeated in FileReader, Preferences, UpcomingActivity, TodayInHistory and EventsUnique.

I'm splitting the overload into two names. `Utils.log` takes one message, and `Utils.logTagged` takes a tag and a message. The alternative is to keep `DBG` and add aliases. I'm not doing that, because two names for the same thing would leave the ambiguity in place and let new code keep using the vague name. In this file the change is mechanical. The single-argument `onUpdate` call becomes `log`, and the two tagged calls become `logTagged`. The arguments and the strings built from them stay exactly as they are, so the log output should not change, as long as the new helpers forward to whatever `DBG` did before. I need to check that in `Utils` itself.

The rename has to be done across the whole project at once, or compilation breaks. Other files also pick up new names for `isFroyoOrLater`, `colorize`, `dateDiff` and `getTodayMidnigth`. A build is the real check that no old name survives. If the helpers' behaviour is worth a test, it should confirm that the one-argument and two-argument forms each produce the same log output as before.